An update check on an UpdateDownloader can fail because there is no connection, or it can finish. Either way, the UpdateManager keeps that downloader registered under its update code and id. Stale entries pile up and may get in the way of later checks for the same update. Finished or failed checkers should be released.

Right now, when the check method sees that CnCore reports no connection, it stores the delegate and calls its failure callback with "PB-UPDATEDOWNLOADER-CHECK-SERVERUNREACHABLE". The completion path drops the entry from checkingURLConnections and records the result in lastCheckedUpdateCodeResults. In neither case does the entry in UpdateManager.updateDownloaders get touched. I expect the manager keeps using that map to find or reuse a downloader for an update code. If so, a failed or finished check leaves a dead reference there, and a new request for the same code may be routed to it.

The fix is to drop the entry from updateDownloaders in both places. The key has to be built with UpdateManager.getStringForUpdateCodeWithId, the same helper already used for the other maps, so that it matches however the manager registers the downloader. Where that registration happens still needs a look to confirm the key lines up. I remove the entry before calling the delegate, so a callback that starts a fresh check for the same code does not find the old downloader still in the map.

A test should show that after a check fails while offline, and after a check completes, updateDownloaders no longer holds the key for that code and id.